InputBox does not build: it imports a text-watcher adapter, a view binding, a clear-text listener and a styleable holder from packages that do not exist in the project. It should compile against the project's own helpers and its declared InputBox attributes, keeping its current behaviour.

Today InputBox pulls TextWatcherAdapter from adapters, WidgetBinding from databinding, ClearTextListener from listeners and InputBoxStyleable from styleable. It builds its binding from the editor, end icon, message, overlay and title views, then reads its attributes through InputBoxStyleable.ATTRIBUTES. None of those packages resolve. The project has SimpleTextWatcher in com.dorrivan.kream.util and InputBoxWidgetBinding in app.ui.binding, whose constructor takes the same six views in the same order. ClearTextListener now lives in com.dorrivan.kream.ui.widget, probably InputBox's own package, so it should need no import.

I import the two classes under aliases so the rest of the file stays untouched, rather than renaming every use. For attributes I pass R.styleable.InputBox. I still need to confirm R resolves here. The risk is the positional reads such as getString(9) for titleText: those indexes now depend on the attribute order in the InputBox styleable, so I need to check each index against it. A test should inflate InputBox with a title attribute and assert it appears. It should also check that typing shows the end icon and clearing the text hides it.